GradientDrawer still draws its radial glow through a drawing type with unclear names. We want it to draw the same oval with the same gradient brush on Compose's real DrawScope, so the gradient renders correctly and the code is readable.

Today GradientDrawer casts its argument to `ad1` and calls `p(brush, alpha, topLeft, size, style)`, passing a `RadialBrush` and `FillStyle.INSTANCE`. Compose's `drawOval` takes a brush, an Offset, a Size, then alpha and style. Callers here work with packed longs, so I add an `oval` helper to `DrawCalls`. It keeps the existing order, with alpha second, and unpacks topLeft and size through `offsetOf` and `sizeOf`. That way the call site keeps its shape and only changes receiver. Reordering at every call site would make a mistake easy to miss. The value GradientDrawer passes in the alpha slot is derived from the overlay height, which still needs a separate look. This change does not touch it.

Along with this, the drawer needs a real `Brush`, which `radialGradientOf` in the other helper file builds from a packed centre. It also needs `Fill.INSTANCE` and a `MutableFloatState` read through `getFloatValue()`. A test should check that `oval` forwards its arguments into the right `drawOval` parameters. The key case is alpha not landing in the size or topLeft slot, and the packed values unpacking to the same x/y and width/height.